When a user enters the wrong password, the server sends the error code "PASSWORD_ERROR", but the app only recognises "PASSWORD_WRONG". The specific wrong-password message never appears. The app should match the code the server really sends so users learn their password was wrong.

ServerErrorHelper maps server error code strings to string resources through a chain of equals checks. It has a PASSWORD_WRONG constant with the value "PASSWORD_WRONG" and maps it to R.string.server_error_password_wrong. The server reports a bad password as "PASSWORD_ERROR", so that branch never matches and the code falls through to whatever the chain does for unknown codes. I'm renaming the constant to PASSWORD_ERROR with the value "PASSWORD_ERROR" rather than adding a second alias. Keeping a dead "PASSWORD_WRONG" check would only mislead. The resource moves to R.string.server_error_password_error so it matches the code name.

That resource has to exist in every strings file, with the translation carried over from the old key, and the old key should go. I still need to search for other references to ServerErrorHelper.PASSWORD_WRONG or the old resource name, because any left behind will stop compiling. A test should check that "PASSWORD_ERROR" resolves to the new password message. It should also check that the neighbouring codes, such as ACCOUNT_NOT_EXIST and CAPTCHA_WRONG, still map as before.